The engine-to-Java message tests cover asynchronous messages and activity lifecycle. They do not check what happens when the engine reports a role login or a role creation. We rely on these calls to record the current server in the data cache and to forward login and creation events to the AppsFlyer analytics channel. A regression here would go unnoticed until attribution data went missing. A test should confirm that both engine messages actually reach the channel.

The NxJNIManager test class already boots the activity, drives engine messages through a helper, and idles the main looper to check the results. Nothing in it exercises PLATFORM_FUNC_LOGINGAMEROLEINFO or PLATFORM_FUNC_CREATEROLE, and those are the calls that feed the data cache and the analytics SDK. I want one test that sends a login payload and then a create-role payload through the same engineSends path. The login payload carries an int, role id, role name, an int, server id, server name, account and an empty string. After it, DataCache.getInstance().serverId should equal "s1".

Proving the AppsFlyer event fired is harder, because I would rather not mock the SDK. Under Robolectric, ShadowLog captures logcat, and AppsFlyerLib probably logs each tracked event under the "AppsFlyerLib" tag. I'll clear ShadowLog before each step and collect that tag's messages. I'll take the second space-separated word as the event name and fall back to the whole message. That relies on a log format I should verify. For login I'll assert "af_login" appears, and include the list in the failure message so a format change is easy to diagnose. For role creation I'm less sure of the exact event name, so I'll only assert that some AppsFlyer event was logged after clearing. This is a test-only addition, so no production code changes.